On the trainee's "me" tab, opening the points row shows a page whose title reads "规则" where "我的积分" is expected. There is also no working way to reach the points rules from that page. The page should keep its "我的积分" title and show the balance and the ledger entries. A "规则" action on the right of the header should open the "积分规则" page. This matters because trainees can't tell what the page is, and they have no way to learn how points are earned. The profile-row tests should cover this journey too (job 23).

Today ScoreFragment.onActivityCreated calls setTitleText("规则") on its MeContainerActivity. That replaces the page title with the label that was meant for the rules button. The fix I have in mind is to call setRightText("规则") instead. That puts the label in the header's right slot and leaves the title alone. I prefer this to setting the title back to "我的积分" by hand, because the title should come from whatever opened the page, and the fragment only needs to own its right-hand action. I still need to check that setRightText also makes rightView visible and that a click on rightView opens MeContainerActivity2 with the rules fragment. If either is missing, it has to be wired up too.

ProfileRowsTest currently covers jobs 24–25. I'll add job 23 and widen the class comment to match. The test seeds a ledger row for the trainee with amount "50", remainder "50" and a fixed timestamp, sets points to 50, and opens R.id.view_score. It waits for text1 to read "积分：50" because the balance loads asynchronously.

For the list, I read the adapter view at position 1, not 0. My guess is that position 0 is a header or section row in this adapter, and I should confirm that. The test checks the brief, the "50分" amount and "剩余积分：50". It asserts the title stays "我的积分", that rightView is VISIBLE with the text "规则", and that clicking it leads to a "积分规则" page whose body starts with the placeholder "Lorem ipsum". That pins down both the title bug and the navigation.